Screens across the app still rely on the old click-throttle and number-parsing helpers (ClickUtil, NumberUtil). NumberUtil also offers two overlapping parse methods, parseInt and toInt, that callers pick between inconsistently. Move every caller onto the project's shared click and number utilities, with one integer-parsing entry point, so this logic lives in one place and the old helpers can go. Tap throttling and sort, level, chance and id checks must behave as before.

In this activity, the search box's click listener and the category-manage handler both return early when ClickUtil.canClick() is false. While restoring category order, the code turns each entry of sorts into an int with NumberUtil.parseInt. Other screens use the same helpers, but some call NumberUtil.toInt instead, for example in the sort loop in ClassifyManageActivity, the chance count in PieviewPopup, the level check in NewMessageFragment and the agent check. I am routing every integer parse through a single parseInt on the shared parser, replacing both old names. I am switching the throttle guard to ClickUtils.isFastClick() in the same negated form. Because each call site keeps its own guard, the diff stays small.

The risky part is meaning, not syntax. I still need to confirm that isFastClick returns true when a tap should go through. The guards read "if not, return", so an opposite meaning would block every first tap. I also have to check how the new parseInt handles null, empty and non-numeric input. The callers compare against zero (> 0, <= 0) and treat failure as "not a member", "no chances" or "no detail id". ClassifyManageActivity wraps its call in a try/catch, but the others do not. Tests should cover a first tap passing, a rapid repeat being dropped, and null, empty and garbage strings parsing to a non-positive value without throwing.